The content-API repository's read, post and delete methods and their parameters are being renamed to clearer, more descriptive names. The service that adds and removes favourite/follow relations still uses the old names, so it no longer builds. It should build again and behave exactly as before.

Right now the service posts a new relation by calling `alriRelRepository.post` with `request`, `body`, `onResult`, `activeABTests` and `rmsConfig`, all as named arguments. It removes one with `delete`, passing `request`, `onResult`, `activeABTests` and `rmsConfig`. With the interface renamed, both the method names and the named arguments break. I'll keep named arguments, since they read better than positional ones for five parameters. That means each label has to match the interface exactly: `uri`, `jsonString`, `experimentVariants` and `remoteRmsConfig` for the post call. The delete call uses `uri`, `onResult` and `experimentVariants`, but its config parameter is still `rmsConfig`, not `remoteRmsConfig`. That mismatch is easy to get wrong.

Nothing about the behaviour should change. The same `rmsRequest`, the same serialised `AlriRelData`, the same `localOnResult` and the same variants and config are passed through. Other callers of the repository need the same rename. Tests or mocks that stub or verify `post` or `delete` probably need updating too. A test should check that the post call gets the serialised `itemUrn` body and that the delete call gets the matching request, with results still reaching `onResult`.